Across the app, screens that pull a FlagProvider from Koin give that field a different name in each place. It is documentStore in the legacy initialisation activity and several other screens, captureConfig in the video capture screen, and userFlowState in the inspection-limit dialog. Someone reading those names would expect a document store, a capture configuration or a user-flow state object, not a flag lookup, and that makes the feature-flag and user-flow checks harder to follow and to search for. The wanted outcome is one consistent, accurate name for this dependency in every file that uses it. Behaviour must not change.

In the legacy initialisation activity, a lazily resolved FlagProvider is stored in a field called documentStore. That field is read in three places, and each read asks for the NEW_APP_INIT_FLOW store key with a default of false. The first read decides, together with featureFlags.isNewAppFlowEnabled(), whether the user goes through the new init flow instead of default onboarding. The second decides whether to skip the worker and set LegacyInitialisationWorker.initialised directly. The third decides whether to call markCruxInitialised() and routeAfterInit(). Nothing is wrong with the logic. The name misleads, because the object is a flag provider and not a document store. Other screens show the same drift with their own names, documentStore, captureConfig and userFlowState, all holding a FlagProvider.

I am renaming the field to flagProvider everywhere and leaving the type, the lazy(SYNCHRONIZED) initialisation and the getKoinScope().get call as they are. I considered changing the injection style or wrapping the NEW_APP_INIT_FLOW check in a helper, since it appears three times. That would go beyond a naming cleanup, so I am leaving it out. The fields are private, so the rename cannot break callers outside each class. In the notifications fragment the value is passed by position into the view model factory, so only the local name there changes. The other files need the same rename at each use site, such as the FeatureFlag.isEnabled and UserFlow.isActiveFor calls and that factory argument.

One thing to watch is shadowing. In each class I should confirm that no existing local variable, parameter or inherited member is already called flagProvider. Since behaviour does not change, no new test is needed. Existing tests of the init routing, especially the branch where NEW_APP_INIT_FLOW is stored as true, should still pass unchanged, and a compile of every touched module is the main check.